The field that stores the task ID of the repeating PermissionsEx availability check is called `tid2`. That name does not say what it holds, and it sits right next to the `tid` array used for announcement tasks. The field should get a descriptive name so readers can tell the two task IDs apart without tracing the scheduler calls.

In onEnable the plugin schedules a sync repeating task every 100 ticks. While PermissionsEx is not enabled it logs "Checking for PermissionsEx." Once loopCounter exceeds 4 it logs that the plugin was not found and cancels itself using the stored ID. That ID lives in the public static int `tid2`, beside the `tid` array. The name suggests it is just a second announcement timer. This is a pure rename to `permissionsExCheckTid`, chosen so the purpose is stated where the field is declared and where it is used. I am not changing the scheduling, the loop limit or the log text.

I need to update the assignment and the cancelTask call inside the runnable. Because the field is public static, other classes in the project could reference `FC_Announcer.tid2`, and a compile will catch any I miss. There is no behaviour to test beyond the project still building and the check task still cancelling itself after the counter passes its limit.